The circular contact view is hard to read because of sloppy naming. The constructor's attribute parameter is misspelled as "atts". The text-showing method takes a one-letter parameter "s". The background code copies the placeholder colour into a throwaway local. These names obscure what the code does. The class should read cleanly, in line with the other custom views being tidied at the same time, and behave exactly as it does today.

In ss_CircularContactView the constructor takes `AttributeSet atts` and passes it to `super`. The background-building code copies the `placeholderColor` field into a local `bgColor` only to test it against zero before building the fixed grey gradient. `showText(CharSequence s, int placeholderColor)` assigns `text = s` to the field after `reset(true)`. None of this is wrong, but the names hide intent. The parameter should be `attrs`, as Android convention and the sibling player view use. The local adds nothing, so I test `placeholderColor != 0` directly. The method's parameter becomes `text`.

Renaming the parameter to `text` shadows the field, so the assignment must become `this.text = text`. Otherwise it silently assigns the parameter to itself and the field stays null after `reset(true)`. It also has to stay after the reset, as the existing comment explains, and `this.placeholderColor = placeholderColor` already follows that pattern. I keep it as a rename rather than restructuring drawing, because the goal is identical behaviour. A test should check two things. After `showText`, the view draws the given text with the grey gradient when the colour is non-zero. With a zero colour, no gradient is drawn.